The side menu's group entries expand with no child items, even when child menus exist for them. Also, the user's profile image download is kicked off based on a faulty check of the image view's tag. Child menus should appear under their parent group, and the avatar download should start only when a tag is actually set.

In the loop that builds mChildList, each child's ParentMenuCode is compared to the group's MenuCode with ==. These are probably Strings, so == compares object identity, not content. Codes parsed from data are separate objects, so the match rarely holds and groups end up empty. I'll use equals and put the IsChildMenu check first, so entries that aren't child menus get skipped cheaply. Calling equals on l_groupMenuInfo.MenuCode will throw if that code is ever null, so I still need to check whether a group can have a null MenuCode.

The avatar check has a related problem. imgUser.getTag() != "" compares identity against a literal, so it is almost always true. When no tag is set, DownloadImageTask still runs and probably fails. I'll compare against null, because getTag returns null when nothing is set. An empty-string tag would still pass that test, though, and whoever sets the tag should be checked for that case. A test should confirm that a group with matching child codes, held as distinct String instances, gets its children, and that no download starts when the tag is absent.